The training tab fragment crashes in two cases. One is when setUserVisibleHint fires before the view exists. The other is when initListen runs while the train and competitive tab containers are unassigned. The tab should open without crashing. When it is visible on creation, it should still start its banner and load its data.

Right now setUserVisibleHint calls banner.start() and getData() whenever isVisibleToUser is true. With a ViewPager, that hint often arrives before onCreateView has run, so banner is still null and the call throws. In initListen, train.setOnClickListener and competitive.setOnClickListener run unconditionally. As the field comment says, those two are never assigned in the visible code, so this is probably a null dereference on every view creation unless something else sets them.

My fix is to guard the hint path with a banner null check. Then, at the end of onCreateView after initListen, I check getUserVisibleHint() and do the same start and load. That way a fragment that was already marked visible before its view existed still gets its banner and data. I prefer this to just dropping the early call, because dropping it would leave the first tab empty. Each of the two click listeners gets its own null check, and I update the field comment to match. One edge case: if the hint is set again after the view exists, getData runs once more, which is the current behaviour. A test should create the fragment with the hint already true and confirm there is no crash and that getData runs exactly once.